The billing facade names do not match what they return. getPurchaseTime actually returns the price in micros, and getProductTitle actually returns the currency code. Callers are hard to read and easy to misuse. The methods should be named for what they give back, and every caller updated to match.

Right now AppsFlyerLib's getBillingPriceAmount and getBillingPriceAmountMicros call BillingFacade.getPurchaseTime. getBillingPriceCurrencyCode calls BillingFacade.getProductTitle. Inside BillingFacade, those two methods simply forward to BillingManager's getPriceMicros and getCurrency. So the values the callers get are already correct. The names are what's wrong. Anyone reading AppsFlyerLib would think the price is built from a timestamp and the currency comes from a product title. That makes the code hard to trust and invites a wrong call later.

I'll rename the facade methods to getPriceMicros and getCurrency, the same names BillingManager uses. I'm renaming rather than adding new methods next to the old ones, because keeping the misleading names would leave the trap in place. Behaviour stays the same. The micros-to-double conversion, dividing by 1000000d, remains as it is.

Any other callers of the old names need a look, since they'll stop compiling. A test should confirm that the three AppsFlyerLib getters return the price micros, the scaled price, and the currency code from BillingManager.